The cart item binding base class depends on an unclearly named superclass and binding-component type instead of the standard AndroidX data binding types. It should extend the regular data binding base class and accept the standard binding component, so it works with the library and its tooling. Other binding classes in this package need the same treatment.

BaseCartItemBinding currently extends W.i and takes a W.c_2 binding component. It passes that component, the literal 0 and the root view to the superclass, then assigns its final view fields: cartNumView, productImage, firstList, the text views and so on. The names W.i and W.c_2 are unclear. The class is meant to behave like a normal data binding base, so I want it to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. Keeping the opaque types would mean keeping a parallel hierarchy that nothing in the library recognises.

ViewDataBinding's constructor takes the component, then the root view, then the local field count. That is a different order from the current call, so the super call becomes (bindingComponent, root, 0). Because int and View are different types, a missed reorder fails to compile rather than misbehaving silently. That is unlike the five AppCompatTextView parameters, whose order still has to be kept exactly. The sibling binding bases in this package need the same migration. Any class still passing the count before the root, such as one using a NONE constant or 0x1, needs a look. A test should build a concrete subclass and check that getRoot() returns the passed root and that each field holds the view given for it.